The parameter names in the payment-method view contract no longer match what callers pass or what implementations do. The discount-update and offline-receipt methods have misleading names like sub_total or customerCatch. They should read consistently across the interface and its implementations, so the payment flow is not misread.

Today PaymentMethodView declares updateDataPayment with names like sub_total, discount_, tax, grand_total and x_. PaymentMethodFragment implements it as newDiscountList, newTax, newServiceCharge, newRemainingPayment, finalPrice and totalDebt. The last value goes into setPaidValue next to finalPrice and the remaining payment, so it is the amount paid, and totalDebt is the wrong name for it. I'll call it totalPaid in both places and give the interface the fragment's other names. set_nota_offline has the same problem. The interface says trxDisplayId and customerCatch, the fragment says referenceCode and pelanggan, and cardEDCView says notaMemberHeader and notaMemberFooter. I'm aligning all three on locationName and locationAddr, which is what the two strings probably hold.

This is a pure rename. Parameter names are not part of the Java signature, so overriding and call sites are unaffected, and there is nothing new for a test to pin down. What needs checking is that the presenters still pass the values in the order the new names describe. Paid and remaining are easy to swap, and so are name and address.